The API-level checks in the navigation preview fragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 10. A reader has to know what those numbers mean. The checks should name the Android versions they refer to, so the intent is clear and lint-friendly. Behavior must stay exactly the same.

In XMgerNavCtrlPreviewFragment, two version checks use bare integers. One turns on setLoadsImagesAutomatically when SDK_INT is at least 19, and turns it off otherwise. The other, in onConfirmClick, opens Settings.ACTION_WIFI_SETTINGS when SDK_INT is greater than 10, and falls back to Settings.ACTION_SETTINGS otherwise. The logic is fine. The problem is that the numbers say nothing by themselves. I'll use the Build.VERSION_CODES constants with matching values: KITKAT is 19 and GINGERBREAD_MR1 is 10. The comparison operators stay exactly as they are, so the >= and the > keep the same bounds. I considered rewriting the second check as >= HONEYCOMB, which is equivalent, but that changes both the operator and the constant, and the point is to leave the logic visibly untouched.

The indoor navigation fragment has the same SDK_INT > 10 check before opening Wi-Fi settings. I'll update it the same way so the two fragments stay consistent. Other parts of the project may use similar literal levels, which still needs a look. A test isn't really meaningful because the compiled values are identical. At most, a check on devices at level 10 versus 11, and 18 versus 19, would confirm that the boundaries did not move.